The data-binding classes read view-model values by reaching into each model's delegate fields and passing an index into a delegated-properties array. This ties every binding to how the models store their properties, and a wrong or shifted index quietly returns the wrong property. Bindings should read values through the models' public accessors, so that the models can change their internals without breaking the views.

In PortfolioWidgetBinding3, each dirty-flag branch reads a view-model value with a call like viewModel.enabledDelegate.getValue(viewModel, PortfolioButtonBinding.delegatedProperties[3]). The same pattern appears for disclaimerTextDelegate at index 2, onButtonClickDelegate at index 0 and buttonTextDelegate at index 1. The binding therefore depends on the delegate field names and on the order of the array. If a property is added or moved, the index can point at the wrong delegate, and the cast then fails or yields the wrong value. The clean fix is to call getEnabled(), getDisclaimerText(), getOnButtonClick() and getButtonText() instead.

I keep the dirty masks (0x25, 0x23, 0x31, 0x29), the null checks and the casts exactly as they are, so the moment each value is read does not change. The null-disclaimer hiding logic is also left alone. The same rewrite applies to the other bindings that use this pattern, including ClickableLabelBinding, WelcomeCardBinding, TextInputBindingImpl, RadioItemBinding, TextItemBinding, RiskAppetiteBinding and OrderDetailsBinding. Each model needs to expose those getters. I still need to check whether the delegate fields can become private afterwards. A test should bind a model with distinct values for each property and assert that every view receives the matching one.